In GimbalSightings, the two SharedPreferences lookups ("emkit_info" and "beacon_info") pass a bare 0 as the mode. That hides the intent and differs from the usual Android style. The readers should state the private access mode explicitly, and behaviour must not change.

Right now contentEvent opens "emkit_info" and checkIfBeaconPresent opens "beacon_info" with a raw 0 as the mode argument to getSharedPreferences. Numerically that value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a literal 0 tells the reader nothing, and a later edit could easily slip in some other integer without anyone noticing. I'm replacing the literal with Context.MODE_PRIVATE at both call sites. I'm not pulling the file names out into constants here, because that would be a larger refactor than this needs.

The value stays the same, so the preference files, the keys read ("placename", "eventtype", "receivers"), and the default values all behave exactly as before. Context is probably already imported, since the class holds a context field, but I'll confirm that. Other classes that write to these same files probably still use 0 and should get a look for consistency. No new test is needed beyond confirming that the reads still return the stored values.